Every IR remote fragment has its own private copy of the check that decides whether the device is on an Android 4.4 release before 4.4.3. On those releases the transmit call takes carrier-cycle counts instead of microseconds. The copies are identical today, but any fix to the version parsing would have to be made in each one, and they could easily drift apart. The check should live in one place so all remotes behave the same.

Right now each fragment carries a private isKitkatBefore443(). It returns false unless SDK_INT is KITKAT. It then splits Build.VERSION.RELEASE on dots and returns true when there is no third component. Otherwise it strips everything from the first non-digit in that component and returns true if the number is below 3, and also true if parsing fails. The pattern converters call it first. If it is true, they keep each hex word as a plain decimal count. Otherwise, on API 19+ or HTC, they multiply by 26. That ordering means an HTC device on early KitKat also gets plain counts. I want a single shared helper, IrTiming.takesCycleCounts(), in the app's main package. Each fragment will import it and call it in place of its private method, and the private copies go away. The surrounding branch structure stays the same in every converter, including the negated form in one IrRemoteFragment3.

The shared method has to keep the exact same decisions. A RELEASE of just "4.4" counts as cycle counts, and so does an unparseable patch part. "4.4.2" gives true, "4.4.3" and "4.4.4" give false, and a suffixed patch like "2a" reads as 2. Any non-19 SDK gives false. The other fragments not listed here probably need the same swap, so I'll search for remaining isKitkatBefore443 definitions. A unit test should pin those RELEASE strings against SDK 19 and another SDK level. Putting the parsing in a function that takes SDK and release as arguments would make that test easy.